The download service code is full of redundant casts. The value returned by DownManager.NewInstance().getDownPools().get(keyName) is wrapped in ((DownPool) ...) every time it is used. The same pattern shows up elsewhere: view lookups cast to View, bundle strings cast to String, presenter views cast to the activity type, and list elements cast to TagBean. These casts add noise and hide what the types really are. The code should read cleanly with the same behaviour.

In DownGameService, every access to a download pool goes through DownManager.NewInstance().getDownPools().get(keyName) and casts the result to DownPool before it touches downRunPools or calls disposeDownPool. This happens at four points: when submitting DownResRun tasks, in finishDown, in the null check in the polling loop in run(), and when fetching the executor. The cast is only redundant if getDownPools() already returns a map typed to DownPool values. I need to confirm that signature in DownManager before relying on it. If the map were raw, dropping the cast would stop the code compiling, so that check decides the whole approach.

The cast to ThreadPoolExecutor on downRunPools stays. That field is probably declared as a broader executor type, and the loop needs getCompletedTaskCount. None of the null guards change, so the loop still exits once finishDown removes the key or downRunPools is null. The same cleanup fits the other classes. findViewById is probably generic or already returns View. Bundle.getString returns String. getMvpView() in ChannelTypePresenter is probably typed through BasePresenter<ChannelTypeActivity>. The category lists probably hold TagBean, which I should check against their getters. The only test that matters is a clean compile with no behaviour change. A download run should still dispose the pool and end the polling loop as before.